The print endpoint only checks print permission when the caller passes both userId and docId. When either is left out, no permission check runs, so a document that should not be printable can still be printed. When those values are missing, the reader should work them out from the open session. For a document opened by ticket, that means the ticket's document, user and rights. For other documents, it means the opened document.

Right now the print handler in FileAccessController normalises the uid. It calls permFileAccessInterface.isPrintEnabled(docId, userId) only when the permission bean exists and both request parameters are non-null. Any caller that omits one of them skips the check entirely. The session already knows what was opened, so I want a helper on FileAccessServiceSupport that returns the file name stored for the uid. It should return null for a bad uid or an expired session. The fill-in step should run only when the bean is present and something is missing. If the opened name starts with "TKT", I look the ticket up through the injected ITicketService. That lookup is expected to throw on a dead ticket, which I accept rather than print. I then call cacheTicketPermContext so the ticket's rights are cached before isPrintEnabled runs.

I could simply refuse requests that lack the parameters, but existing clients probably rely on omitting them, so deriving the values keeps them working. An explicit docId or userId always wins. docId otherwise comes from the ticket, or else from the opened file name. userId comes from the ticket only when a ticket exists. Without a ticket or a passed userId, the check is still skipped, and that deserves a follow-up look. Alongside this, the permission impl has to scope cached contexts to the current user and evict revoked or expired tickets. Otherwise another user's ticket context could leak. The test should pin down that another user's ticket on the same document grants neither its print right nor its watermark.